The activities that subscribe to click and text-change observables are cluttered with explicit casts on every lambda, such as `(Action1<Void>) v -> exit()` and `(Action1<TextViewAfterTextChangeEvent>) action -> ...`. They also import `rx.functions.Action1` (and in one place `Func1`) only to support those casts. The casts add noise and make the handlers harder to read. They also tie each call site to a particular RxJava functional type even though the compiler can already infer it. Clean these screens up so each subscription reads as a plain lambda, with no change to behaviour.

In `initData` of the register screen, every subscription casts its lambda explicitly. The back icon, the get-code text, the password-visibility toggle, the register button and the invitation-description text each go through `throttleClicks(...)` and are cast to `Action1<Void>`. The three `RxTextView.afterTextChangeEvents` subscriptions on `et_phone`, `et_code` and `et_pwd` are cast to `Action1<TextViewAfterTextChangeEvent>`. The bodies do real work: they update `phone`, `code` and `pwd`, flip `passwordVisible`, and build toasts. The casts themselves do nothing but tell the compiler which `subscribe` overload to pick.

That overload choice is the one thing I need to be sure about before dropping the casts. `subscribe` on an rx `Observable` has overloads taking an `Action1` and an `Observer` (and a `Subscriber`). The file still imports `rx.Observer`, so I have to think about ambiguity. `Observer` has three abstract methods, so it is not a functional interface and a lambda cannot target it. That leaves the `Action1` overload as the only applicable one. Inference then gives the parameter type from the observable's element type: `Void` for `throttleClicks`, which probably returns `Observable<Void>`, and `TextViewAfterTextChangeEvent` for the text events. For that reason I'm removing the casts rather than adding explicit lambda parameter types, which would be a different kind of noise. `action.view()` still resolves because the inferred type is the event class. The `TextViewAfterTextChangeEvent` import may now be unused here; I'll check whether anything else in the file still references it before deciding whether to keep it.

Once the casts are gone, `rx.functions.Action1` has no remaining use in this file, so its import goes. `Observer` and `Subscription` stay, because other parts of the activity probably use them; I'll confirm that rather than assume it.

The same pattern appears across many screens, so the work is a sweep, not a single file. The publish screen also has `map((Func1<CharSequence, String>) CharSequence::toString)`. A method reference infers just as well there, so that cast and the `Func1` import go too. The personal-info screen has casts inside picker dialogs on `rl_title`, `cancelBtn` and `submitBtn`, plus several top-level buttons. The course, integral and learning screens each have only a back-button subscription. In every file the lambda bodies stay the same; only the cast and its import change. I'll still search the rest of the project for leftover `Action1` casts and orphaned imports, since the sweep probably touches more files than these.

One subtle case is the invitation-description handler, which is an expression lambda returning the result of `MessageDialogBuilder...show()`. An `Action1` is void-compatible, so a non-void expression body is fine. Without the cast, the compiler still picks `Action1`, and the returned dialog is discarded exactly as before. `(CharSequence)` on `setMessage` is a separate cast that selects a builder overload, and I'm leaving it alone.

There is no behaviour to pin down beyond compilation: the build itself proves overload resolution still picks the same method. If a test is worth adding, a UI test on the register screen fits. It would type into the phone, code and password fields and confirm the register button's enabled state and the toast messages behave as before. Tapping the password toggle twice should return the field to its masked form. That would catch any accidental change to the handler bodies during the sweep.